When someone saves a printer from the settings screens and leaves optional text fields blank (system name, network print IP, IP, title, notes, foot note, foot image URL), those fields do not reach the shop server as empty values. The server ends up treating them as missing (null), while the other fields are read as real strings. The member dialogs have the same gap for birthday, email, company and similar fields. Blank fields should reach the server and be stored as empty strings, so every field is handled the same way and nothing downstream has to cope with nulls.

In the three printer-saving methods, most values are read with `reveiveData.get(key).toString()`. The optional text fields are read differently: `sysName`, `netPrintIp`, `ip`, `title`, `notes`, `footNote` and `footImgUrl` use a `(String)` cast. The cast exists only so a missing key quietly becomes null. It is there because the client's non-empty `JsonMapper`, which uses `setSerializationInclusion`, drops empty values everywhere, including inside the `Map` that carries the envelope data. A blank field is therefore never sent, and the server reads null for it. That null then goes into the printer record, where the surrounding code and other screens probably expect a string.

The root cause is in the mapper, not in the services. Leaving empty bean properties out of the wire format is fine. Leaving empty map entries out of a request envelope loses information. I will set the default property inclusion on the mapper to apply the given include only to properties, with `Include.ALWAYS` for content. After that, empty strings inside maps are written as they are, and a blank field arrives as "". I am fixing it this way, not by keeping the casts and adding null-to-"" defaults in each service, because the services would otherwise need a separate rule for every optional key. The missing-versus-empty ambiguity would also stay on the wire for any other handler.

Once blank fields arrive as strings, the printer service can read every scalar the same way. I will switch those seven fields to `.toString()` across the three methods, wherever each one appears. `tableAreaIdList` and `disheCategoryIdList` stay as `List<String>` casts, because they are not scalars. `MemberLocalService` needs the same treatment: birthday, email, company, work, edu, salesmanId and notes in the card-opening path, the same fields except salesmanId in the member-editing path, plus cardPassword and cardNo in the card-type adjustment.

There is one edge case to weigh. `.toString()` on a missing key throws a NullPointerException, and these reads happen before each method's `try` block. That exception therefore escapes instead of turning into an error status in `ServiceResultDone`. Every caller must send every key, blank or not. The screens' remote calls need a look to confirm they always include these fields. In particular, I need to know whether the card-type adjustment still omits card number and password when no new card is issued, and whether any field is sent as an explicit null. A null entry still serialises as null, `get` still returns null, and the read still fails. The member tests show this: `salesmanId` is currently passed as null and has to become "". The negative kaika test also has to send the full set of optional fields, so it fails for the duplicate card number and not for a missing key.

The test comments need updating too. The members-screens test header still says the client leaves out empty fields, and the `JsonMapper` header should say that null and empty values are dropped only for properties, not for map entries. The member screens test also gains imports for `DinerBill`, `BillTypeEnum` and `DinerBillService`. Those belong to assertions around the type-adjustment case, so that part of the test needs a careful read.

Tests should pin down three things. First, a map holding an empty-string value survives a round trip through the non-empty mapper with the key present and the value "", while empty bean properties are still left out. Second, saving each kind of printer with blank optional fields succeeds and stores empty strings. Third, the kaika and member-edit paths accept blank birthday, email, salesmanId and notes and store them as "".